The payment code in MyActivity and the other web-view and settlement screens is hard to read. Some calls have their return values thrown away and do nothing. Some flags have names like `b` that say nothing. Clean this up so the intent is clear, and change no behaviour.

In MyActivity's WeChat pay callback, `t.getPrePayId()` is called as a bare statement. Its result goes nowhere, so it probably does nothing beyond a plain getter read, and it only misleads readers. I'll drop it. Nearby, `Double.parseDouble(totalPrice.getOrderPrice())` also throws away its result. I'm leaving it alone because it could throw on a bad price, and removing it might change what happens. Separately, `showPayStateDialog` takes `final boolean b`, which is passed to `BaseDialog.showPayDialog1` and decides in `onOk` whether to go back to MainActivity with TURNBACKFIRST. That flag means the payment succeeded, so `isSuccess` is the honest name.

The same cleanup applies across the sibling screens: the WebViewDetail, DetialWebviewActivity and CycleBuyFragment dialog helpers, their discarded `getUserAgentString()` calls, and the opaque SettleActivity flags. This is a pure rename plus dropping dead calls, so no test should see a difference. The check that matters is that the success and failure dialogs still navigate the same way as before.